Smart categories (OneInbox) only switch on for an account in the roll-out if a mobile context happens to arrive after both the config service's share and the granted smart inbox permission. When the share or the permission arrives later, the account stays out until some later mobile context. Any of these inputs arriving should be able to bring the account in.

Today MobileContextListener is the only place that checks the roll-out. When a context arrives, it skips accounts where the ONE_INBOX feature is already activated. Otherwise it asks oneInboxRampUpManager.isAccountInRampUp and, if that passes, sets isOneInboxActive and saves. The check depends on the stored percentage and the SI_SMART_INBOX permission being VALID. So if either arrives after the context, nothing runs again.

Copying the set-and-save into every place that learns something new would duplicate it. I'd rather give OneInboxRampUpManager a single method that activates the account if it is in the roll-out. It should return early when isOneInboxActive is already true, so repeat calls don't save again or log again. The listener delegates to it, and the Timber import moves along with the logging. SmartInboxConfigBlock calls it for every account once a share is stored. The permission store calls it after refreshPermissions, and the component needs a getter for the manager. A test should set the share and a VALID permission that both come after the context, then wait for isOneInboxActive to turn true.